The one-page filter fragment is hard to read because some of its fields have misleading names. The field that holds the free-text search keyword is named as if it held a set of selected IDs. The field for the per-column row part layout has a vague numbered name. The row binder also makes a redundant cast of its array argument into a second local variable. Anyone maintaining this filter screen has to trace the code just to learn what these hold. Clean this up so the names say what the values are, with no change in behaviour.

Today the fragment keeps a WString named selectedIds, but every use of it concerns the keyword. resetFilter clears it before the base reset. applyFilter sets it from filter.keyword. confirmFilter writes it back into filter.keyword after readInputs. refreshEmpty binds it to the R.id.onepage_filter_keyword input. Nothing treats it as a collection of IDs, so the name misleads. The int rowLayout2 is likewise filled in loadModule from the definition's "row_part_layout" entry, defaulting to R.layout.onepage_filter_row_part. The item creator then inflates it columnCount times into the row part container. The "2" suffix tells the reader nothing.

I'll rename selectedIds to keywordText and rowLayout2 to rowPartLayout, so that each matches the input id or the definition key it comes from. I'm renaming rather than adding comments, because the names are read at every use site and a comment at the declaration would not help there. In bindView, the parameter is already typed Shop[], so the cast of item into a separate shops local does nothing. I'll iterate over item directly. The index-stepping through the part views stays exactly as it is.

rowLayout2 is package-private and is read from the row creator through fragment.rowLayout2. That reference has to move with the rename, and so does every other reference to both fields in this class. Since the field is not private, I still need to check whether anything else in the package touches it. Other classes probably do not, but a compile will confirm it. selectedIds is private and final, so its rename stays inside the file. The order of operations stays the same. The keyword is cleared before super.resetFilter(), captured before super.applyFilter, and copied after readInputs() but before super.confirmFilter(). Renaming must not reorder any of these calls.

There is no new behaviour to pin down. Existing tests, if any, should still pass. A useful check is still worth having: apply a filter with a keyword, confirm that the keyword input shows it after refreshEmpty, reset and confirm the field is empty, then confirm the filter and check that filter.keyword round-trips. A row with the expected columnCount parts, including null shop slots, should still bind each part in order.